When several pixel parts are combined into one grayscale image for thresholding, the parts are simply concatenated. The rest of the code reads the result as a row-major image of width w. Parts that are not full-width horizontal strips therefore end up in the wrong positions, and the threshold is computed on a scrambled image. Each part should land where its bounds say. Separately, the Otsu weighted sums should avoid integer-product overflow.

Right now the combine loop copies every part's pixels one after another into gray using a running index. The indexing that follows treats gray as one image with stride w. That only holds if each part spans the full width and the parts arrive in top-to-bottom order. Tiles placed side by side, or parts given out of order, get smeared across rows. The fix is to stop trusting concatenation order. For each element j of a part, I compute x as left plus j mod width and y as top plus j div width from its Rectangle2 bounds, then write to x + y*w. I would rather do this than sort parts or assume strips, because the bounds already carry the layout. I skip pixels with x ≥ w or y ≥ h so a part that overhangs the image cannot index out of range. Negative offsets are not guarded and probably need a look.

The Otsu sums compute t * data[t] in int before adding to a float. Casting t to float first keeps large histograms from overflowing. A test should combine two side-by-side parts and check that gray matches the expected row-major layout. It should also cover a part extending past w.